The dialog activity sets vertical placement on its ConstraintLayout children through a field named `E`, which is unclear. That field is probably not part of the public ConstraintLayout.LayoutParams API, so the code is hard to read and may not compile against the real library. The content must still sit at its configured bias, with the close area taking the rest.

Right now, inside the try block, I cast the close area's and the content layout's params to ConstraintLayout.LayoutParams. I assign `1 - bias` to the close area's `E` and `bias` to the content's `E`, then set the params back. The comment says the two biases always sum to 1, so `E` is clearly meant to be the vertical bias. But that name is unclear and probably does not resolve against the library, so the fix is to use the public `verticalBias` field. I am not reaching for `horizontalBias` or a ConstraintSet. This is a one-to-one rename, and it keeps the complement rule and the surrounding exception handling as they are.

The other call sites with one-letter fields, in FeedbackActivity and GoalWeekRecyclerView, need the same treatment, using `startToStart`, `bottomToTop`, `leftToLeft` and `rightToRight`. Any other single-letter field accesses in the project still need a look. A test should check that for a given bias the content gets `bias` and the close area gets `1 - bias`.